The LEAP model classes, such as the single-setpoint HVAC status, expose properties with PascalCase names like OperatingMode and SetPoint. This is because the property names double as the JSON keys. Kotlin callers have to read awkward, non-idiomatic names, and some of those names shadow their own type names. Properties should use normal camelCase names, while the JSON read from and written to LEAP stays exactly the same.

Right now LeapSingleSetPointHvacStatus declares OperatingMode, OperatingStatuses, FanMode, SetPoint, CurrentTemperature and ScheduleStatus with capital letters. kotlinx.serialization uses each property name as the JSON key, and LEAP sends these keys in PascalCase, so the names could not change without breaking decoding. Several properties also share a name with their type, as in OperatingMode: OperatingMode, which reads badly. I'm renaming each property to camelCase and pinning the wire key with @SerialName set to the old name. That keeps the JSON format identical, and it is less work than a global naming strategy in the Json config, which would also touch every other model. The custom serializers (OperatingModeSafeSerializer, OperatingStatusesSafeListSerializer, FanModeSafeSerializer, ScheduleStatusSafeSerializer) stay on their properties unchanged. The nullable defaults also stay, so missing keys still decode as null.

This is a source-breaking rename for callers. Anything reading status.SetPoint or status.FanMode has to move to the new names, and I need to look through the project for those uses. The dual-setpoint status, FirmwareImage, ResponseHeader and LeapPagedResponse get the same treatment at the same time. A test should decode a sample LEAP payload with PascalCase keys into this class and check that every field is populated. It should also encode the class back and confirm the keys are still PascalCase.